After a reward video ad has been shown, calling Show_VideoAd again tries to show that same ad a second time, because the ad still counts as loaded. A shown ad should count as used. The next show request should then toast the message and start a fresh load, the same as when nothing has loaded yet.

Right now isLoad becomes true in onRewardVideoAdLoaded when the ad is non-null, and only a load error sets it back to false. A null ad is reported as error -100 and leaves isLoad unchanged. After the ad is displayed and closed, isLoad stays true, so Show_VideoAd treats the old MMRewardVideoAd as still usable and would show it again. I'll clear isLoad in onAdShown, next to the StopMusic() call. Doing it at show time, not at close, means a second show request while the ad is still open only toasts the message and starts a load. The interstitial class gets the same treatment with isAdLoad, and the native template ad clears isLoad at dismissal instead, so all three ad types stop reusing a used ad.

I also need to update the comment in onRewardVideoAdLoaded and the Show_VideoAd doc so both say a shown ad is no longer loaded. The test should show the ad, close it, call Show_VideoAd again, and then check two things. No new view appears, and the load count for the horizontal reward id goes from 2 to 3. The script order StopMusic(), NativeVideoCall(), resumeMusic() must still hold.